The stats screen reaches the fragment's context, resources and strings through one-letter wrapper methods (i, m, n, o), and refreshes its metric grid through an adapter method named c. The history screen and its helpers follow the same pattern. These names say nothing about what they do, so every reader has to look them up to confirm they only forward to the framework. I want the stats fragment to call the standard Fragment and RecyclerView.Adapter methods directly, with the redundant wrappers gone. Behaviour must not change: same texts, colours, formats and list refresh.

Right now StatsFragment ends with four public wrappers: i() returns getContext(), m() returns getResources(), n(resId) returns getString(resId), and o(resId, args) returns getString(resId, args). The rest of the class goes through these. onCreateView-style setup calls i() before building each LayoutManager, the swipe refresh colours come from m().getColor for primary, success and error, showEmptyStats and the populated-stats path build the operator line with o(R.string.operator_display, ...) and fall back to n(R.string.operator_not_recorded), and every ColoredLabel title is fetched with n(...). After assigning statsAdapter.items, the code calls statsAdapter.c(), which I read as a refresh of the grid, and that is probably notifyDataSetChanged under an unclear name.

The wrappers add nothing. Each one is a single forwarding call, so the fix is to inline them: getContext(), getResources(), getString(resId) and getString(resId, args), and to call notifyDataSetChanged() directly on the adapter. I could keep the wrappers and give them descriptive names instead, but that would still be a second name for something every Android developer already knows. Inlining leaves the class with fewer public methods and one vocabulary. The bare i() statements before the LayoutManager setup discard their result. I'm turning them into bare getContext() calls so the statement order stays the same, and they still do nothing.

Behaviour has to stay the same, so I'm careful with the varargs forms. o(resId, Object... args) passes its array straight through to getString(resId, args), and calling getString with the same arguments formats identically. The operator fallback still only applies when data.name is null or empty. The unit check still chooses "%.5f" for "in" and "%.3f" otherwise, and now reads the value_unit string through getString. The pass rate keeps its literal "0.0%" for exactly 0.0 and "%.1f%%" for anything else. The order of the eight metric labels and their colour resources doesn't change.

These methods are public, so other classes may call them. StatsListener, or anything else holding a StatsFragment reference, still needs a look, and any use of n, o, i or m there has to switch to the framework call. The history side gets the same treatment at the same time. HistoryFragment drops its own i, O, o and l wrappers. HistoryCallback moves from getFormattedString and getStringRes to getString, and DeleteSuccessRunnable moves from fragment.o and fragment.i to getString and getContext. HistoryFragment's import of fragment.m0_2 becomes androidx.fragment.app.FragmentManager. Once the wrappers are gone, the Context import in StatsFragment may be unused, so I should check it. I also need to confirm that MetricAdapter's c() really is just notifyDataSetChanged with no extra work, because if it does more, calling notifyDataSetChanged directly would lose that work.

One edge case: the wrappers never guarded against a detached fragment. getString and getResources throw when there's no host, exactly as before. So nothing changes for callbacks that arrive after the view is gone, and I'm not going to add guards here, because that would be a separate behavioural change.

A test should fix the visible output. With empty stats, sensorIdText shows "--" and the operator line shows the not-recorded fallback. With data, a null or empty name also falls back, and a real name shows through. A standardSize of 0.25 renders 0.25000 in inches and 0.250 otherwise, and a pass rate of 87.25 shows as 87.3% while zero shows as 0.0%. The metric grid holds eight items in the same order and refreshes after items is replaced. Beyond that, a full compile is the main check that no caller still refers to the removed names.